The two tab previews still call TabScreens.TabScreenContent and StatusScreenKt.previewState(). The tab screen now lives in app navigation as AppScreen, and the preview state is exposed through a getter. Point both previews at these so they keep compiling and rendering the app screen with the shared preview state.

Today both lambdas in TabComposables, the first tab's and secondTab$lambda$2, run the same body. When composerImpl.K says the group should execute, they call TabScreens.TabScreenContent with StatusScreenKt.previewState() and the changed flag 6. Otherwise they skip via composerImpl.N(). The rest of the preview code is moving over together. ScreenContent's default branch goes to AppNavigationKt.bottomBar. PreviewContent variants 10 and 11 go to AppNavigationKt. Other previews read the state through StatusScreenKt.getPreviewState(). So these two calls are probably the last references into TabScreens and to the old previewState accessor.

The fix is a straight swap: both calls become AppNavigationKt.AppScreen(StatusScreenKt.getPreviewState(), composerImpl, 6). I keep flag 6 and the K/N skip logic as they are. The comment about the static preview state still applies, so I leave it. I also keep the two lambdas as near-duplicates rather than merging them, because that matches how the neighbouring preview files are written. Whether AppScreen has the same (state, composer, int) shape still needs a check. A test should show that both tabs render AppScreen with the preview state and still skip when asked to.